The promise-to-pay card on the bank home shows the wrong description. Under its headline it shows the banner's `transientRefIdBanner` value when it should show the past-due message. This happens in both the action variant and the plain variant. Customers with a past-due card need to see the actual past-due text, so the card should display the banner's past-due message in both variants.

When `actionInfo` is present and not a multi-card banner, `PtpActionCard` builds the description with `buildHighlightedText(actionInfo.transientRefIdBanner)`. The other branch passes `actionInfo?.transientRefIdBanner` straight into `WeightedRowContent` with `composableLambda27`. Both branches read the wrong field of `BrilaNixBannerModel`. The past-due text lives in `ctcBrilaNixPastDue`, so the card renders a reference-style value instead of the message. The fix is to read `ctcBrilaNixPastDue` in both places. The highlighting step, the padding and the title lambdas stay as they are. I'll also reword the comment in the action branch so it describes the past-due message.

In the second branch `actionInfo` may be null, so the safe call stays and the description can still be null there. The singleton title lambdas (`composableLambda24` through `27`) are being turned into explicit `{ text -> ... }` wrappers at the same time, so I should confirm they still render the string they receive. A test should put a past-due account on screen and assert that its past-due wording, for example "is past due", appears in the card.